The log-out view model types its clear-user result as java.util.Objects, a static utility class, so the value from the account-cancellation call can't be typed properly. It should carry whatever the backend returns, null included, and the fragment should compile against it.

Right now LogOutViewModel holds clearUserResult as MutableLiveData<Objects>, and requestClearUser passes a ResultCallback<Objects> to UserRepository().clearUser. java.util.Objects is a helper class with static methods. Nothing sensible is ever an instance of it, so the type is wrong. The repository's clearUser takes a ResultCallback<Any> and posts with Any::class.java, so the callback has to become ResultCallback<Any> to match. The live data becomes MutableLiveData<Any?>, because the result may be absent and LiveData values can be null anyway. After that the java.util.Objects import is unused and goes.

The fragment has to follow. ToolLogOutFragment's showLogOutSuccessDialog takes Objects today and must take Any?. Its observer and the loading toggle should go through getClearUserResult() and getLoading(), and it calls getLoggedOut(). That getter isn't defined in the part of the view model I'm editing, so I still need to confirm it exists. A test should check that a null or non-null result from clearUser reaches getClearUserResult().value.